When the hot-list fragment's view is recreated, for example after returning from the back stack, it keeps the old page number and load-more flag. The first fetch then requests the wrong page or appends instead of replacing. A response can also arrive after the view is gone and crash. Each new view should start fresh from page 0.

In SubHotFragment, page and isLoadMore are fields of the fragment, so they outlive the view. onCreateView binds the views and registers with EventBus, but it never resets these two fields. If the fragment instance is kept while its view is destroyed and rebuilt, the fields carry whatever state the last scroll or load left behind. The first request after recreation then uses a stale page, and probably appends to the list. I'll reset page to 0 and isLoadMore to false right after binding, so each new view starts in replace mode at page 0. The sibling fragments GrandsonSexFragment, GrandsonSexVFragment and RadioFragment get the same reset.

The list request's onNext can also fire after onDestroyView. By then ButterKnife's unbinder has probably nulled hotRefreshLayout, and touching it would throw. Cancelling the subscription would be cleaner. A null check at the top of onNext is the smallest fix, and the bound layout is what the callback uses anyway, so I'll return early when hotRefreshLayout is null.

A test should rebuild the view after loading more and check that the next request is for page 0 and that it replaces the list. A second test should deliver a response after the view is destroyed and check that nothing crashes.